Five dialogs (the special-effect, quit, permissions, puzzle and camera-use tip dialogs) each repeat the same four overrides. These give the tip layout, no enter or exit animation, and a 0.8 width scale. The duplication should go, so that a new tip dialog only needs to supply its own setup and behaves the same as the others.

Right now MYBaseDialog declares getContentViewId, setEnterAnim, setExitAnim and setWidthScale as abstract. Every subclass I know of answers them the same way: R.layout.dialog_my_camera_tip, null for both animations, and 0.8f. That boilerplate is copied into MYUseSpecialEffectDialog, MYQuitTipDialog, MYPermissionsTipDialog, MYPuzzleDialog and MYTakeCameraUseDialog, along with an AnimatorSet import used only for those overrides.

I could add an intermediate tip-dialog class. It is simpler to make the four methods open with those values as defaults, since the base already treats null animations as "no animation". A dialog that needs a different layout or width can still override. init stays abstract because it is truly per-dialog. The base now imports R, and the class comment should say what the defaults are. The subclasses lose their overrides and the unused import. Any other subclass elsewhere needs a check that its overrides still compile as overrides of open members. A test should confirm that a subclass without overrides inflates dialog_my_camera_tip at 0.8 of the screen width with no animation.